Every pass of the text-animation cycle in LivingHallHandler queues another delayed 108 message, so a backlog of them piles up for the length of the cycle. The animation should end 15 seconds after it starts, with at most one pending 108 at any time, rather than leaving a stack of redundant timers.

Right now each pass through this case calls sendEmptyMessageDelayed(108, 15000) unconditionally. With 200 ms per step, that queues a fresh 108 on every step. The first one to fire sets canSit and ends the cycle, so the timing is roughly right. But dozens of stale 108s stay queued and keep firing afterwards, and each probably re-runs whatever the 108 handler does. If the cycle is restarted later, those leftovers could also cut the new cycle short.

I'll guard the send with hasMessages(108) so that only one 108 is pending at a time. I prefer this to removeMessages(108) followed by a resend, because that would push the deadline back on every step and the cycle would never end. Once the single 108 runs and nothing is pending, a later pass could queue another. That probably doesn't happen once canSit is set, but the 108 handler still needs a look. A test should check that after many steps exactly one 108 is queued and that canSit flips at about 15 s.